The lazy iterator helpers `filter` and `map` take their predicate and mapper as opaque types imported from the `u2bf.u2c9.u2be.u2be` package. Callers have to know those unclear names. The helpers should instead accept the ordinary Guava `Predicate` and `Function`, so that standard implementations work directly.

Right now `filter` takes a `u2cf<? super T>` and adapts it to `Iterators.filter` via `predicate::apply`. `map` takes a `u2c6<? super F, ? extends T>` and wraps the base iterator in an anonymous `IteratorMapper` whose `transform` delegates to it. Both types expose an `apply` method, and they sit where Guava's `Predicate` and `Function` would. The simplest fix is to swap the imports and parameter types, which keeps the method bodies unchanged. `Iterators.filter` already takes a Guava `Predicate`, so passing `predicate` straight through would also work. I keep the method reference anyway to keep the change minimal.

Every implementer of the old interfaces has to move to the Guava types too, or call sites will stop compiling. That includes `PrivateOrStaticMethodPredicate`, `LiveEntryPredicate`, `ItemDataToViewMapper` and probably others that I still need to find. A test should pin down that `filter` and `map` stay lazy, so nothing is read before the returned iterator is. It should also check that filtering and mapping give the same elements as before.